The ObjectBox entity-info class for SearchHistoryTags overrides its EntityInfo methods under short, meaningless names such as S(), Z(), Y(), W(), a0(), V(), g0() and X(). A doc comment on __ENTITY_ID even points readers to "X()". Nobody can tell what each method does without reading its body. The class should use the descriptive EntityInfo method names, matching the other entity-info classes being updated alongside it, so the code is readable and stays in step with the interface.

Right now SearchHistoryTags_ implements EntityInfo<SearchHistoryTags>, and every override has a name that hides its purpose. S() returns __ALL_PROPERTIES. Z() returns __ID_PROPERTY. Y() returns __ID_GETTER. W() returns __CURSOR_FACTORY. a0() and g0() both return the string "SearchHistoryTags". V() returns SearchHistoryTags.class. X() returns the literal 9. I'm renaming these to getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getDbName and getEntityId. I'm doing it in lockstep with PlayProgressStore_, LibVideoPlayRecordEntity_, LastMediaInfoEntity_ and the course entity classes. Because each method carries @Override, the compiler will flag any override that no longer matches the interface. Renaming one class alone won't work, so the EntityInfo interface and every implementor have to agree. Any caller still using the old names probably needs a look too.

The bodies stay exactly as they are, including the duplicated "SearchHistoryTags" string in two methods. The comment on __ENTITY_ID says it must equal what the entity-id method returns, so I'm updating it to name getEntityId(). The comment above that method already says it duplicates __ENTITY_ID (9) and needs no change. A useful test compiles the class against EntityInfo and checks that getEntityId() equals __ENTITY_ID. It should also check that getEntityName() and getDbName() both return "SearchHistoryTags" and that getEntityClass() is SearchHistoryTags.class.